The settings deep-link helpers and the drawable-with-bounds helper now live in the app's own packages, but callers such as MotorConnectFragment still import them from the old top-level deeplink and util packages. Point these imports at the current locations so the dashboard keeps compiling.

MotorConnectFragment imports openAppSettings, openLocationSettings and requestIgnoreBatteryOptimizations from the bare deeplink package, and getDrawableWithBounds from util. These helpers are moving to app.deeplink2 and app.ui.util, so the old imports will not resolve. PolicyMissedPaymentActivity has the same problem: it imports getDrawableWithBounds from ui and needs app.ui.util as well. Updating the imports is the smallest fix. Keeping forwarding aliases in the old packages would leave two homes for the same functions, so I'll avoid that. openInCustomTab stays in deeplink, and fromHtml2 stays in util, because those aren't moving.

Other callers of these helpers probably need the same import change, so I'll search the project for each old path. I also need to check that the relocated functions keep their signatures, so call sites don't change. A successful compile is the real check, plus a quick manual look at the settings buttons on the dashboard.